The delivery order cards and the team detail screens need a handful of small UI pieces that the shared team helpers do not provide. These are the pending-action label, the shipping/pickup and payment icons, a failed-delivery warning marker, the customer's note, a text button with an optional icon, and a selectable chip that ignores clicks while disabled. Without them the card and screen code has nothing to call and cannot build. The pieces should live with the other shared team helpers so every screen draws these labels the same way.

TeamUiComponents is the grab-bag of small helpers the team screens share: Result wrapping, the Hilt view-model lookup, a saveable remembered state, packed-value helpers and IconWithLabel. Each composable helper opens a group with impl.U under its own key and closes it with impl.p(false). IconWithLabel draws an icon and a text through I0.j1_2.a and I0.h3_2.b. Nothing here covers what a delivery order card shows, or the menu items and chips that the detail screens expect.

The delivery card code works from DeliveryCategory, DeliveryKind and PaymentMethod. It needs a way to turn each of these into a label or icon, plus the note and failed-attempt marker. I am putting these next to IconWithLabel rather than in a new file. The class doc already presents it as the place small team helpers go, so I am widening that doc to mention the delivery cards' labels. Other helpers are being tidied in parallel, and the unused calendar and upload composables are moving out to their own unbuilt holder. The used helpers should stay in one obvious place.

ActionLabel resolves category.labelRes through p9.a_2.f0 and draws it at 12sp in Palette.cautionContent on a cautionContainer background with 8dp rounding. It follows the existing convention of taking the base modifier as Y0.n_2.b when the defaults bit 2 is set or the modifier is null. KindBanner and PaymentLabel build an l1.f_2 icon from the enum's name() as plain placeholder art. The failed-attempt marker is a "Warning" icon tinted with ColorSet.LIGHT.error. It carries the name LoadingIndicator, which is unclear and does not match what it draws, so I am documenting plainly what it shows. NoteCard draws the note at 14sp in textPrimary on surfaceVariant with 12dp rounding. These last two read the light colour set directly, and whether they should follow the active theme still needs a look. Every group gets a distinct key, counting up from the -1528469514 that IconWithLabel uses. Each one opens and closes exactly once so the slot table stays balanced.

TextActionButton covers both a top-bar menu item and a filled primary action such as the priorities' "Done". It delegates to Material.button and draws either plain text or IconWithLabel. In that path the icon is cast to l1.f_2, so callers must pass that type. Enabled is treated as true whenever the defaults bit 16 is set, which matches how callers omit the argument. SelectableChip wraps ComposeWidgets.SelectableChip and swaps the click for a no-op returning Unit while not enabled. This keeps the chip's look unchanged and only drops the click. It passes 0xf0 as defaults so the chip's colour and shape parameters fall back to their own defaults.

For edge cases, a null modifier must never reach the drawing calls, so ActionLabel, KindBanner, PaymentLabel, LoadingIndicator and NoteCard fall back to Y0.n_2.b. A category with a missing label resource would fail at lookup time, so the enum's labelRes values still need a check. An icon of another bitmap type passed to TextActionButton would fail the cast. Other files also need work. The callers in the delivery card and detail screens need to use these names. ScreenContentLambda is dropping x6.u0_2, AppUtils and related imports in favour of StatusTexts, and its index cases 2 and 6 move to ScreenContentLambdaUnbuilt.

A test should pin the following. ActionLabel shows the resolved category label. A disabled SelectableChip does not invoke onClick, while an enabled one does. TextActionButton is enabled when the defaults bit 16 is set, even if enabled is false. NoteCard renders the given note text. Composing each helper twice in a row should also leave groups balanced, with no composer errors.